Merging same-origin child containers in the condition set signal transformer is broken. When a matching child's siblings are removed from the parent's children while those children are still being iterated, the merge can fail or behave unpredictably. It should merge every group reliably and keep the combined content.

Right now the loop walks `children` through its own iterator. For each child that `isOfType(child, type)`, it calls `findSiblingsOf` and then `children.removeAll(siblings)`. That changes the list underneath a live iterator, so the next `it.next()` will probably throw a ConcurrentModificationException or skip elements, depending on the list implementation. The comment already assumes the siblings are simply taken out of the list being iterated, and that is the faulty part. Calling `it.remove()` would not help, because the removals come in bulk and hit elements other than the current one.

My fix is to iterate over a snapshot copy, an ArrayList of `children`, and keep mutating the real list. Then the snapshot still holds siblings that are already merged away, so each step must also check `children.contains(child)` before processing a child. Otherwise a removed sibling would be merged a second time. I'll update the comment to match. A test should build a parent with several same-origin children of the target type, plus other types between them. It should assert there is no exception, one merged child per origin group with all the combined content, and that non-matching children are left in place.